The sticky letter header at the top of the city list in the RecyclerView does not render correctly: its background has no height, and the letter is drawn relative to the scrolling item rather than the pinned header area. The header should stay fixed at the top while scrolling, with the letter vertically centered inside it.

This is the overlay drawing in OrgTitleItemDecoration, which paints the pinned title. The background rectangle runs from parent.getPaddingTop() as its top to parent.getPaddingTop() - mTitleHeight as its bottom. That puts the bottom above the top, so the rect is inverted and probably draws nothing. The fix is to use + mTitleHeight, which gives a band of exactly one title height just below the list's top padding. The text baseline is computed from view.getTop(), the current child's position. That ties the letter to the scrolling item, so it drifts away from the fixed band.

I'll give the baseline the same anchor as the rectangle: the band's bottom, parent.getPaddingTop() + mTitleHeight, minus the same centering offset already in use. Text and background then move together. The canvas save/restore path under flag, used for the push-up effect when the next group arrives, still wraps the drawing, so it should keep translating both as a unit. Rect.height() stays the centering measure. A check should confirm the letter sits centered in a visible band of mTitleHeight, both at rest and while it is being pushed up. It should also check with non-zero top padding.